On the "my moments" page, choosing 分享链接 from the 发表新动态 menu lets me type an address, read the page's title, preview it and press 确定, but then the share page just closes. No moment editor opens and the link is never posted. Sharing a link from that menu should open the moment editor pre-filled with the page's title, summary and address. Publishing from there should produce a link moment that shows up in the feed with that title. Today the only path that works skips the menu entirely, so users cannot post links at all.

When the link screen is opened from the 发表新动态 menu, ShareUrlActivity runs through its normal flow. The user enters the address and taps getInfoBtn. The page is loaded in a WebView and JavaScript is evaluated to pull out a title and description. 预览 (the scan button) then shows an RXAlertDialog. Its positive button packs extra_share_desc, extra_share_cdn_url and the rest into an intent, calls setResult(RESULT_OK, intent), and finishes. That works when a caller started the screen for a result. From the menu, though, nobody is waiting, so the result goes nowhere and the editor never appears.

The current test, aSharedLinkIsPublishedAsALinkMoment, hides this. It calls MomentManager.startPublishMomentActivity directly with a ready-made URL, title, summary and image, so it only shows that the editor and the publish call work. It never shows that a user can reach them.

One fix the code suggests is to have the menu start ShareUrlActivity for a result and handle the reply in the moments page. That would pull link-share result parsing into the moments page. The link-share plugin already has a hook for this case: LinkShareManager.getCallback() with OnFunClick and the LINK_TYPE.LINK_SHARE_CIRCLE type, and that callback is probably what routes into the moment editor. So in ShareUrlActivity's 确定 branch, after setResult, I call the callback with finalTitle, finalDesc, finalUrl, finalCdnUrl and imagePath. I only do this when getCallingActivity() is null and a callback is registered. I still need to confirm that the registered callback handles LINK_SHARE_CIRCLE by opening PublishMomentActivity.

That guard covers the edge cases. When something did start the screen for a result, such as a chat, getCallingActivity() is non-null. It gets its result exactly as before and nothing is published to the circle behind its back. When no callback is registered, the screen simply finishes as it does today. setResult and finish() stay in place on every path.

The test needs to walk the real route. It opens the Me tab, taps photo to reach PostActivity, waits for loading, and taps the first item, which is the 发表新动态 entry. It then picks 分享链接 from the menu and builds ShareUrlActivity from the started intent. It types "example.com/a" into url_et and taps getInfoBtn. Next it finds the WebView in container and waits for the evaluate-JavaScript callback. It feeds that callback a JSON string carrying the title 一篇文章 and the summary 摘要, then waits for url_title to show the title. Last, it taps scan and presses the dialog's positive button. The editor must then be the activity started by the share screen, and its urlLayout must show 一篇文章.

After publishing, the test checks that the stored moment has msgType 5 and subject 一篇文章. I loosen the fileUrl check to "contains http://example.com/a", because the cover image here comes from whatever the page read yields, not from a value the test controls. That check also pins down that the bare address typed in gains its scheme. Finally the feed is opened fresh, rather than kept from the start, and its first row must show the title in urlContentTv. The test needs imports for WebView and ShareUrlActivity.